An arachnoseeker with a stone wall between it and the player stays stuck and never reaches or hurts the player. It should only stop to break through when a block it can actually break is in its way. Otherwise it should keep attacking, so unbreakable walls don't make it harmless.

Today `ArachnoseekerBreakBlockGoal` decides whether to start with `mob.f_19862_ || !mob.m_142582_(target)`, meaning "collided horizontally or can't see the target." Nothing checks whether anything breakable is in front of it. Behind stone, presumably rejected by the existing `canBreak`, the goal keeps claiming the mob while it does nothing useful, so the attack never happens.

I'll keep that condition and also require a breakable block ahead. I take the horizontal direction from the mob to the target with `Direction.m_122366_` and step one block from the mob's position that way. Then I test that block and the two above it, y offsets 0 to 2, with `canBreak`. Reusing `canBreak` keeps the rules about what the mob may break in one place. A target lying mostly along one axis snaps to that axis, which is fine for a wall.

For the test, I build a 3×3 stone wall at x=1 and spawn the seeker at x=3, within 4 blocks so it isn't simply steered toward the player. I hurt it from the player so it targets them. Then I tick up to 200 times and assert that the player's last attacker is that seeker.